In the meeting screen, the code that sends a question and the code that marks a question as ended both store the Base64-encoded request parameters in a local variable named after the parameter object with a "1" tacked on (insertQuestionParam1, insertQuestionEndParam1). These names read like a second parameter object rather than an encoded string, which makes the request-building code harder to follow and easy to misread. Rename these locals so they say what they hold, without changing the URLs built or any behaviour of the two requests.

Both request sites follow the same pattern: fill a parameter object, Base64-encode its toString() through Base64Tool.encodedStr, then concatenate the service URL from SystemDatas.GetService_URL, the encoded string, and the user/token/timestamp suffix from SystemDatas.data before enqueuing the Retrofit call. The encoded value lives in a local called insertQuestionParam1 in the question-insert path and insertQuestionEndParam1 in the end path. Those names sit right beside insertQuestionParam and insertQuestionEndParam, so a reader can easily think the "1" variant is another param object or mix the two up when editing the URL concatenation.

I'm going to call the local encodedStr in both places, matching the method that produces it. I could pick two different descriptive names, but the two usages are in separate scopes — one inside a click-handling block, the other in the end-question code — so reusing the same name doesn't clash, and the shared name makes the parallel structure obvious. I'll double-check that no enclosing scope already declares an encodedStr, since Java rejects a local that shadows another local in an enclosing block; a field with that name would be allowed but confusing.

Nothing else should change: the setters (setStarttime, setQuestion with spaces stripped, setCpid, setEndtime), the URL keys "insertQuestion" and "insertQuEnd", the shared-preference lookups and the callbacks stay exactly as they are. Each old name is only used in the line right after its declaration, so updating the declaration and that single use in each spot covers it. A test, if one exists around these requests, should confirm the resulting request URLs are identical before and after, i.e. base URL followed by the encoded parameters followed by the data suffix.